Switching a layout to landscape twice in a row leaves it inconsistent. With `changeAspect(DEGREE_90)` the ratio stays swapped but the join counts flip back. With `exchangeAspect()` the join counts stay swapped but the ratio and base size flip back. Either way the join counts no longer match the ratio. Repeating a landscape request should be harmless, leaving ratio, base size and join counts all swapped and in agreement.

Today the 90-degree branch of `changeAspect` builds `ratio` and `baseSize` from the swapped defaults. It also starts `optionMap` from `defaultOptions`, but it sets `joinWidth`/`joinHeight` from the current `options` instead. A second call therefore swaps the join counts back while the ratio stays landscape. `exchangeAspect` has the mirror problem. It swaps the current `ratio` and `baseSize` in place, so two calls restore them, yet it always rebuilds the join counts from the swapped defaults. The two methods are inconsistent in opposite directions, and each ends up with mismatched geometry after a repeat.

I'm making both methods derive everything from the defaults: `defaultRatio`, `defaultBaseSize` and `defaultOptions`, each swapped. That makes them idempotent. I could instead make everything toggle from the current state, but `changeAspect` already rebuilds most of its state from defaults. A landscape request also reads as a target state, not a toggle. I'll update the comments to match. Anything that relies on `exchangeAspect` toggling back probably needs a look. A test should clone a layout such as "Basic_2", apply each method twice, and then assert that `ratio.width` and both join counts equal the swapped defaults.